In BasePageActivity, the field holding the global configuration returned by the config request (the reportActive reply) is named `cityInfo`. Its own comment says it is the global config info, and the value taken from it for stop queries is called `where` even though it is really a guid. These misleading names make the code hard to follow and invite misuse. Rename them so they match what the data actually is, with no change in behaviour: same request handling, same propagation to pages, same values sent in queries.

Today the activity stores the payload of the configRequestId reply in a private TextItems field called `cityInfo`. The field's Javadoc already calls it the configuration request's global info, and the configRequestId comment says a successful reply replaces it. When that reply arrives with resultCode 0, the handler assigns the field and loops over pageStack calling setTextItems on each page's listener. getTextItems returns the field. The stop-query path reads getTextItems().getText() into a local named `where`, null until the reply arrives, and passes it as the third argument of StationTarget. Neither name reflects the data: it is config info, and the text is a guid.

This is a pure rename. I rename the field to `configInfo` and update its three uses: the assignment, the loop over pages, and getTextItems. I also update the configRequestId comment that names the field. In the stop-query method, `where` becomes `guid`, and its comment is reworded to match. I leave the StationTarget constructor, the TextItems API and the public getTextItems name alone. Other pages probably call them, so renaming those would spread the change without making anything clearer here.

The null guard stays exactly as it is, so a stop query made before the config reply still sends null. Because the field is private, nothing outside this class can break, but I should still search for stray comments that mention `cityInfo`. No new test is needed beyond the existing ones passing. If any exist, they should confirm that a config reply still reaches every stacked page and that the guid text still goes into StationTarget.